DefaultCreationExtrasProvider implements the opaque ce.a_2 interface through a method named a(). Kotlin code that expects a standard no-argument function cannot use it directly. It should work as an ordinary Kotlin function value, matching the other callback classes being moved onto standard library types.

Right now DefaultCreationExtrasProvider extends kotlin.jvm.internal.Lambda but implements ce.a_2, and its entry point is a(). The entry point switches on kind, and case 0 returns creationExtras(). According to the class comment, every kind returns the owner's default extras. The name ce.a_2 tells a reader nothing. It also stops the class from being passed anywhere a Kotlin () -> Any is expected. DialogCancelAction, MenuClickTask and SingletonProvider are getting the same treatment, so I'll use kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Keeping a() as a bridge would leave two names for one operation, so I'm not doing that.

The switch body stays as it is. Only the method name and the interface change. I still need to find every caller that invokes a() on this class, or that types it as ce.a_2, and update it. I'll do that the way MyApp's lazy initializers were moved from call() to invoke(). A test should check that invoke() returns the owner's creation extras for kind 0. It should also check that the instance can be used as a Function0.